The helper that splits text into display lines for a given font and width is called TokenEnumerator. That name says nothing about its job and hides that it wraps text, which makes the code harder to follow. It should get a name that describes word wrapping, and every caller should use the new name.

MainCanvas.wrapText builds a Vector of lines by creating a TokenEnumerator from the font, the text and the width, then draining it through hasMoreElements and nextElement. The class really wraps text to a pixel width, so "TokenEnumerator" is misleading. The local variable "tokendEnum" has a typo on top of that. I am renaming the class to TextWrapper rather than wrapping it in an adapter or leaving an alias. A thin alias would keep both names around and leave readers guessing which one is canonical.

The constructor signature and the Enumeration-style interface stay the same, so wrapText's behaviour does not change: it still calls toString on each element and returns the same Vector. Only the import, the type and the local variable, now "wrapper", change here. The class file itself has to be renamed. Any other callers or references to the old name elsewhere in the project still need a look. A test should confirm that wrapText returns identical lines for a given font, text and width before and after the rename.